TextActor's tween code is hard to follow and fragile. It relies on bare numbers for the tween type and the completion event. Its startMove parameter is named moveType even though it carries the tween duration. Callers and maintainers get misled. The code should say what it means without changing behaviour.

Right now the listener sets finished when the callback type equals 8, and a comment explains that this means the tween finished. startMove passes a literal 1 as the tween type, and its Javadoc notes that 1 is TextAccessor.POSITION_XY. Its third argument to Tween.to is called moveType, but that position holds the duration. Nothing is broken at runtime. The trouble is that the meaning lives in comments and the parameter name points the wrong way. I'll compare against TweenCallback.COMPLETE and pass TextAccessor.POSITION_XY instead, rename the parameter to duration, and cut the comments that only decoded the numbers.

This assumes COMPLETE really is 8 and POSITION_XY really is 1. I should confirm that before relying on it, or behaviour changes quietly. TweenedValue has the same literals and misnamed parameters, so I'll fix it alongside. A test should check that finished is false right after startMove and true once the timeline has advanced past the duration.